The native ad loader callbacks are hard to read. Local variables and fields carry unclear names such as `it`, `callback2`, `adViewx`, `this$0` and `s`. There are redundant `(ViewGroup) null` casts with imports that exist only to support them. Some doc comments describe the final fallback as a "template banner" when it actually loads a Facebook native ad. The cleanup should give these descriptive names and accurate comments without changing any ad loading or visibility behaviour.

In `NativeAdContainerCallback.onFailed()`, the code hides `owner.layout` and builds a `HideAdsCallback`. The variable holding it is `hideAdCallback`, while the class is `HideAdsCallback`. The owner's ad unit id sits in a local named `it`, and everything is passed to `FacebookAdLoader.loadNativeAd`. I rename the locals to `hideAdsCallback` and `adUnitId` so they match their types and meaning.

In the success path, the inflater call casts `null` to `ViewGroup`. The cast isn't needed there: `inflate(int, ViewGroup)` with a plain `null` should still pick the same overload. I drop the cast, and with it the `android.view.ViewGroup` import, which probably has no other use in this file. That's worth confirming so the build doesn't break. I keep the rename approach rather than restructuring the callbacks, because any change to call order or visibility toggling risks altering which ad is shown.

The same treatment applies to the sibling classes. `callback2` becomes `callback`, `adViewx` becomes `adView`, and `this$0` becomes `owner`. The constructor parameters with a `1` suffix lose it. In `NativeAdCallback`, the comments say "template banner" even though the code calls the Facebook native loader, so they need correcting, and `TemplateAdCallback` becomes `FacebookFallbackCallback` to match. That rename touches another file, which also needs updating. Behaviour should be identical, so existing tests should pass unchanged. At most, a test could check that `onFailed` still hides the layout and requests a Facebook native ad with the owner's unit id.